When a Home episode row's watchlist button adds a title, the click listener builds its background write from an unrelated, oddly named class in a Google transport scheduling package, selected by a magic number. The write should be a readable, dedicated action, with StreamInfo imported from its current package.

In ActionClickListener, the "Added To Watchlist" branch builds a com.google.android.datatransport.runtime.scheduling.jobscheduling.k_2 from the holder and the number 6. It passes that object to Completable.fromAction, subscribed on Schedulers.io(), and adds the result to bag. The class name and the 6 say nothing about what runs. The write itself is simple: take holder.handler, log the title of its mediaStub, and call itemManager.database.addMovie with that stub. I want a small named class that implements the rxjava3 Action and takes the EpisodeHolder. That is clearer than a shared numeric switch, and sibling callbacks across the project are moving to the same one-action-per-class form.

The RxJava wiring stays the same: fromAction, io scheduler, the disposal bag, and the icon swap to ic_in_favorite afterwards. StreamInfo now lives in app.model3, so the import changes here, as it does in the other files. A test should check that running the action inserts exactly the handler's mediaStub into the database.